Every screen calls the shared search and list-detail components with its own parameter names. In the products screen these are names like onSearchExecuted, onRecentSearchSelected, placeholderText, isSearching and emptyMessage, and other screens use different ones for the same inputs. The screens should all use one consistent naming for these components. That makes call sites predictable, and it keeps the screens compiling against the shared components' current signatures.

The products screen passes RevCollSearchView a callback named onSearchExecuted, a recent-search callback named onRecentSearchSelected, and placeholderText and isSearching. Its results list gets isSearching and emptyMessage. Other screens use different names for the same ideas. History uses onRecentSearchClear and filterChips, the fiscalization queue uses onClearRecent and leadingContent, and transaction sync uses toolbarContent and bodyContent. The shared components are probably settling on one vocabulary: onSearch, onRecentSearchClick, onClearRecentSearches, placeholder, isLoading, filterChipsContent and resultsContent for the search view, and emptyText and itemKey for the result list. Each call site has to follow that vocabulary or it stops compiling.

In this file I only rename named arguments. onSearchExecuted becomes onSearch, onRecentSearchSelected becomes onRecentSearchClick, placeholderText becomes placeholder, and the outer isSearching becomes isLoading. In the result list, isSearching becomes isLoading and emptyMessage becomes emptyText. The values stay exactly as they are, so isLoading still reads uiState.isSearching and the empty text still depends on whether searchQuery is empty. The filter-chip and results lambdas are passed positionally, so their slots are worth a check against the new parameter order. I could add deprecated aliases in the components instead, but that keeps two vocabularies alive. A build plus existing UI or screenshot tests should confirm that search, recent-search clicks and the empty message behave the same as before.